The loading progress screen sizes and centres itself using two static fields whose names, `MiscUtil.sizeFactor` and `ParameterNode.counter`, say nothing about what they hold: the canvas width and height. A related field, `IntBounds.debugLevel`, actually holds the window's usable width. This makes the drawing and layout code hard to read and easy to misuse, for example by treating a dimension as a debug setting. These values should have names that say what they mean, in the progress renderer and everywhere else they are used. Nothing should change at runtime.

The progress renderer builds the loading screen. If `NetworkGlobals.offscreen` is null, it creates an image from the shared canvas sized `MiscUtil.sizeFactor` by `ParameterNode.counter`. It fills that image black and puts a 303 by 33 border rectangle at half the width minus 152 and half the height minus 18. When a subtitle exists, it draws it centred horizontally at half the height minus 26. Then it copies the image to the screen. If anything throws, the catch block repeats the same geometry directly on the canvas graphics. In both paths the two fields act purely as the canvas width and height.

The cause is naming, not logic. Looking at the layout code confirms what the fields hold. In fixed mode, `LoadingLayout` and `WindowRenderer` assign `Client2.fixedWidth` and `Client2.fixedHeight` to them and pass them to `sharedCanvas.setSize`. `GameApplet` initialises them from the applet info alongside `windowHeight`. `IntBounds.debugLevel` is set from the container or frame width minus insets, clamped to at least 1, and used to compute `Client2.offsetX`. It sits next to `Client2.windowHeight` and is the window width. So I'll rename the fields to `canvasWidth`, `canvasHeight` and `windowWidth`.

I could add local aliases inside the renderer, or a comment next to each use. That leaves the misleading names everywhere else and invites the same confusion in the layout code. Renaming the fields at their declarations and following every reference gives one consistent meaning project-wide. Because these are plain static fields, a rename cannot change behaviour as long as every reader and writer is updated. It is a compile-time matter.

What has to change along with it: the declarations in `MiscUtil`, `ParameterNode` and `IntBounds`, and every use of them. That includes the resize handling in `LoadingLayout` and `WindowRenderer`, the startup and frame-sizing code in `GameApplet`, and the call to `LocDefinition.caches.moveTarget`. There are probably other readers too, so I need a full search rather than relying on the files I already know about. I also need to check that neither `ParameterNode.counter` nor `IntBounds.debugLevel` has a second, unrelated use as a real counter or debug setting. If one does, a blind rename would be wrong. In `WindowRenderer`, `ScriptRuntime.loadAndPlay` gets a clearer name as well.

A test should pin down that the geometry is unchanged. For a given canvas width and height, the offscreen image should have those dimensions, the border rectangle should start at width/2 − 152 and height/2 − 18, and the subtitle baseline should be at height/2 − 26. The fallback path should produce the same coordinates. Beyond that, a clean compile with no leftover references to the old names is the main check.